Static macro helpers such as Dialogs ask the running application for the container the office is shown in, but this helper class cannot answer. They need that real container, or null when the program has no automation object, so dialogs can be parented correctly.

This static helper only has a private constructor and an options accessor. That accessor reaches the program's automation object, Application2, through the AppSystem, and makes one over the system when no automation object exists. Nothing here gives the container the office is displayed in, yet helpers like Dialogs need it as an owner. The word-processing Application class had a static getInstance that only returned a kept value. It is being dropped in favour of a getInstance(AppSystem), so callers there probably need a look too. My plan is a static getInstance returning Container. It takes AppSystem.getInstance(null), reads the property kept under Application2.class, checks instanceof, and delegates to Application2.getInstance.

Unlike the options accessor, I will not build an automation object on demand. Asking for a display container should not create one as a side effect, so the method returns null in that case. It also returns null when there is no system, or when the kept property is missing or of another type. A test should cover each of these null cases, and check that when an Application2 is registered, the method returns exactly the container that object reports.